The enum for a downloaded video's status is called OfflineState, but it covers playable, transfer progress, queueing, pausing, deletion and many error kinds. It describes how a download is displayed. It should be renamed to say that, consistently in every user such as the downloads item presenter.

In bindItem, playable is true only for a non-null video whose state is PLAYABLE. A null video and one in the DELETED state are handled alike: the presenter reads the offline-store extension from its item to decide whether the video counts as missing. None of that logic needs to change. Only the type the two comparisons refer to does. I considered keeping the old enum beside the new one for compatibility. Java has no enum aliases, though, so two parallel types would force conversions everywhere. A straight rename across every user is cleaner.

The video's state field and constructor, CaseSupplier, SwitchFunction, OfflineArrowView and its test all need the new type. OfflineArrowView sets its image level to the ordinal plus one. So the constants probably have to keep their old order, or the arrow drawables would shift. The new type also records a terminal flag for each state. Tests should pin the arrow level for TRANSFER_PAUSED and bindItem's handling of null, DELETED and PLAYABLE videos.